On the project editing screen, choosing a logo via the camera misbehaves in two cases. If the user cancels the camera, a crop screen still opens on an empty temp file. If the crop comes back without an image, the screen tries to display and save a missing bitmap. In both cases the logo should stay untouched and nothing should be uploaded.

In WriteProjectActivity's onActivityResult, the PHOTO_CARMERA branch always calls startPhotoZoom(Uri.fromFile(tempFile), 300), whatever the resultCode. The camera writes into tempFile through EXTRA_OUTPUT, so after a cancel the file is probably empty or stale, yet the crop is still launched. In the crop-result handling, extras.getParcelable("data") is passed straight to circleWriteproject.setImageBitmap and saveCropPic. An extras bundle can exist without a "data" bitmap, for example one carrying only "return-data", and then a null bitmap goes into the view and the save path. That save path probably leads to the upload.

I'll gate the crop launch on resultCode == RESULT_OK and return early when bmp is null. Checking the bitmap itself is better than checking the crop's resultCode, because a crop can report OK and still carry no image.

The test needs to cover two things. After a cancelled camera, the next started activity must not be a "com.android.camera.action.CROP" intent. After an OK crop whose extras hold only return-data, no "project_interface.php upload_img" call may reach the server. After that, the existing camera, crop and upload flow has to still work, which proves the dialog can be reopened and used normally.